GetDateTime.getInterval gives the wrong year/month interval when the default time zone is not UTC. In a zone such as America/New_York, today's date should read as "0 年 0 個月", and the date one month back should read as "0 年 1 個月". The interval should be right in every zone.

Right now getInterval parses today and the given date with the same formatter and subtracts their millisecond values. It sets the result on a local Calendar and reads YEAR minus 1970 and MONTH. That only works when the local epoch is UTC midnight. West of UTC, a zero difference falls on 1969-12-31 local time, so the year comes out as -1 and the month as 11. Even a small offset shifts day-of-month and can push the month boundary. I'd rather not treat a duration as an instant. I'll start from today's Calendar and move it back field by field: add 1970 minus the other date's year, subtract its month, and add 1 minus its day. Then the existing reads of YEAR-1970, MONTH and the day stay valid in any zone. Month-end dates still need a look, because Calendar.add clamps the day.

The test should set the default zone to America/New_York and restore it in a finally block. It should assert that today's date gives "0 年 0 個月" and that one month back gives "0 年 1 個月". The existing 400-day case should keep giving "1 年 1 個月".